The selection and album holders, and the view models that own download receivers, still use Java-style getter calls like getSelection(), getAlbum() and getContentId(). These no longer fit the Kotlin base classes. Callers should use the idiomatic properties so the code compiles and reads consistently across holders.

Right now SelectionRectItemHolder calls getSelection() in updateData and updateIsPlaying, and its DownloadIntentReceiveHelper override is written as fun getContentId(). Other files are moving to properties on the base types: selection and album are read directly, AlbumLargeHolder assigns super.album, and the download helper overrides contentId with a getter. So here I read selection?.let in updateData and compare against selection?.id in updateIsPlaying. The receiver becomes override val contentId: Int get() = selection?.id ?: 0. That has to be a computed getter, not a stored value, because the holder is reused and the selection changes after the receiver object is built.

Behaviour should stay the same. A null selection still gives content id 0 and skips the cover update. Every other DownloadIntentReceiveHelper subclass has to switch to the property form too, or it won't compile. A test should check that contentId follows the current selection and returns 0 when there is none.